Generating an own-issue invoice (NotaFiscalPropria) in UtilityGeracaoNFPropria fails with a NullPointerException when the customer's person record has no complement filled in. Such customers should still get an invoice. Treat a missing complement as having no SUFRAMA enablement (default 0) and no state-contributor indicator, rather than aborting the whole invoice generation.

Right now the method reaches into cliente.getCliente().getPessoa().getComplemento() three separate times: once to read getHabilitarSuframa, again for getSuframa when the invoice is flagged SUFRAMA, and once more for getContribuinteEstado. The code already handles a null getHabilitarSuframa by falling back to (short) 0. It never considers that the complement itself might be null, though, and for a person registered without one every one of these chains throws. My plan is to fetch the complement once into a local and guard the two unconditional reads. The SUFRAMA flag falls back to null and then to the existing 0 default, and contribuinteEstado becomes null.

The getSuframa call inside the branch needs no extra check. The branch only runs when getFaturadoSuframa() == 1, and that value can only be 1 when the complement was present and returned 1. I still need to check whether anything downstream treats a null contribuinteEstado as an error, either during validation or when building the XML. I'm not wrapping the earlier getCliente()/getPessoa() calls in checks, because those are probably always present for a billing customer. A test should build a customer whose person has a null complement and confirm three things: the invoice is generated, faturadoSuframa is 0, and contribuinteEstado is null. A second case should confirm that a complement with SUFRAMA enabled still copies the inscription number.